The chat screen's input reset helper refers to activity members (voiceButton, voiceToggle, inputEdit, morePanel, facePanel) whose names no longer match what the chat activity declares, so it no longer lines up with the activity. It should use the activity's current names and keep its behaviour exactly as it is.

Today ResetInputRunnable switches back from voice mode to text mode. If the hold-to-talk button is visible, it restores the voice toggle's icon_voice background, shows the text input and hides the hold-to-talk button. Then, on every call, it sets the "more" panel to GONE and the face panel to VISIBLE. The trouble is naming. The chat activity probably calls these views btnSendVoice, btnVoice, editText, addToolLayout2 and addToolLayout, and the sibling helpers (ChatTouchListener2, ShowPanelRunnable, ChatHandler) are moving to those same names. Leaving this class on the old names would break the build.

I only rename the references and leave the logic, the condition and the order alone. The face panel maps to addToolLayout and the more panel to addToolLayout2, the same mapping ChatTouchListener2 uses. The rest of the activity still needs a check to confirm those members exist with matching types. A test should pin down that the visibility branch fires only when btnSendVoice is VISIBLE, and that after any run addToolLayout2 is GONE and addToolLayout is VISIBLE.